The star supply chain screen no longer fits the shared libraries it is built against. The list adapter base, the view-visibility and refresh helpers, the service router and the quote data center have all moved on, but this activity still calls their old forms. The screen should work as it does now: the star companies list with each company's suppliers as tags, the delay icon on latent quotes, the empty state, pull-to-refresh and load-more, and live quote updates. It should do this through the current library calls so it compiles and stays maintainable alongside the other market screens.

The activity still targets an older set of shared APIs. It imports BaseViewHolder from the old package of the quick adapter library. It gets the Volcengine service through ServiceRouter2.getVolcengineService(), even though ServiceRouter is already imported. It marks a latent quote with setCompoundDrawable(..., drawChangeSize = 1). It stops the spinner with finishRefreshing() and toggles the empty view and refresh layout with showView()/hideView(). It hooks into quotes through registerListener/unregisterListener on QuoteDataCenter, and the lambda it passes to tvUpDown.initStockData is named onMarketChanged. None of this matches the libraries the rest of the project now uses, so the screen needs bringing up to date rather than new behaviour.

I want a like-for-like mapping. BaseViewHolder comes from the viewholder package. The service comes from ServiceRouter.volcengineService(), so ServiceRouter2 can go. The delay icon uses setCompoundIcon(R.mipmap.common_qoute_delay). The spinner stops with finishLoading(). Visibility goes through setVisible(true/false). The listener calls become addQuoteChangeListener/removeQuoteChangeListener, and the initStockData argument is named callbackRate. I could write local wrappers that keep the old names and forward to the new ones. That would leave this file the odd one out, so I'd rather call the current APIs directly. The setVisible import comes from a package named unnamed, which is unclear. I need to check that it is the project's shared view extension and not some stray symbol.

With the newer adapter base, the item passed to convert is non-null. The tag adapter's override therefore takes SupplyChainCommonBean rather than SupplyChainCommonBean?, and it reads tag.counter_name directly. counter_name itself is still nullable in the bean, and setText should accept a null text. The item list in the bean is typed as non-null elements, but it is parsed from the network. A null element inside items would probably now fail in the adapter rather than showing a blank tag. That is worth keeping in mind, although I'm not guarding against it here.

Two behaviours must not shift. First, the spinner has to stop even when supplyChainData posts null, which the view model does on failure. So finishLoading() stays before the `it ?: return@observe` check, as finishRefreshing() was. I should also confirm that finishLoading ends both refresh and load-more the way the old helper did. Second, the delay icon used to pass drawChangeSize = 1. setCompoundIcon takes only the resource, so I need to check that it sizes the drawable the same way, or the row layout may shift for latent stocks. The non-latent branch still clears the drawables with setCompoundDrawablesWithIntrinsicBounds, so that part is unchanged.

The listener must stay symmetric. It is added at the end of the setup that builds quoteDataListener and removed in onDestroy. Both sides need the new names, or the data center keeps a reference to a destroyed activity's adapter and handler. The rest of the observer is unchanged: the empty view's image and text are set, an empty items list shows the empty view and hides the refresh layout, and otherwise the adapter's data is replaced with replaceData. Only the visibility calls change.

A test should pin down a few things. A null page must still stop the refresh layout's loading state. An empty items list must leave emptyView visible and refreshLayout hidden, and the reverse for a non-empty one. A latent stock must show the delay icon on supplyNum, and a non-latent one must clear it. The quote listener must be removed from QuoteDataCenter after onDestroy. The supplier tags should render each counter_name through the updated convert.